The RecyclerView adapter DSL spells the layout-manager property "layoutManger". The property name users write is misspelled, so callers have to remember the typo. Rename it to `layoutManager` everywhere: in the Kotlin DSL scopes, the Java config's getter and setter, and every call site.

In this file, `BindAdapterScope` has a `layoutManger` property that delegates to `config.layoutManger` on `BindViewAdapterConfig`. The `bindAdapter` extension then sets the RecyclerView's real `layoutManager` to `config.layoutManger ?: LinearLayoutManager(context)`. The typo sits right next to the correctly spelled RecyclerView property, which reads as an error. The other `bindAdapter` over `ViewBindAdapter` has the same misspelled field and KDoc references to it.

The rename has to land all at once. The Java config's field, `getLayoutManger` and `setLayoutManger` become `getLayoutManager` and `setLayoutManager`, and the Kotlin scope's property accessors follow. The DSL blocks in the activities and fragments that assign `layoutManger`, and `PickRemindTypeActivity`, which calls the Java getter and setter directly, all need updating.

I'm not adding a deprecated alias, because these are in-project helpers with known callers. Inside the scope, the new name `layoutManager` no longer matches the typo. Calls in the DSL blocks should resolve to the scope's property and not the RecyclerView's own, because the scope is the innermost receiver, but I want to confirm that. The fallback to a vertical `LinearLayoutManager` when nothing is set stays the same. A quick check is that the grid and horizontal lists still apply their managers.